The new meeting screen has several problems. The date picker only lets me browse the month of the initial date, even when valid dates fall in later months. In timezones away from UTC, today can be greyed out, and the date I tap can come back as the day before. The chevron next to "show more" does nothing when tapped; only the label toggles the time slot suggestions. Returning to the screen can also leave duplicate text listeners on the form fields. All of this should just work.

In the date picker setup, the calendar constraints call setStart and setEnd with the same value, initialDateMillis. That limits paging to the single month holding the initial date. Meanwhile the day validators allow any day from today up to endDateTimeMillis, so days in later months are valid but cannot be reached. I want paging to run up to the month holding endDateTimeMillis. The selectable days are still governed by the composite of DateValidatorPointForward and DateValidatorPointBackward, so widening the paging range does not widen what can be picked.

The timezone bugs have one source. The Material picker represents each day as UTC midnight. The forward validator uses DateTime.now().withTimeAtStartOfDay() in the device zone. East of UTC, local midnight falls before UTC midnight of the same date, so today stays enabled. West of UTC, local midnight falls after it, so today is disabled. I keep the device's calendar date by calling withZoneRetainFields(DateTimeZone.UTC) and then taking the start of the day. That gives UTC midnight for the user's own "today", which is the value the picker compares against. On confirm, the current code builds DateTime(timestamp) in the default zone. West of UTC that reads the previous day, so I construct it with DateTimeZone.UTC before pulling year, month and day. I could instead change the picker's own timezone, but fixing both conversions is smaller and matches how the picker works.

The chevron issue is simple. Only showMoreLocationsTv has a listener, so showMoreChevron gets the same presenter.toggleTimeSlotSuggestions() call. Tapping either one toggles the suggestions.

On listeners, onStart calls initListeners every time. The comment says they are detached in onDestroyView, but onStart can run again without the view being destroyed, for example after the app is backgrounded. The text watchers would then stack up and fire several times. I remove each watcher from the title, location, notes and participants fields before initListeners re-adds them. Removing a watcher that is not attached is harmless. I should still check that initListeners adds exactly these watcher instances.

Tests should cover several cases. Picking a date under a UTC-negative and a UTC-positive default zone should return the tapped date. Today should be selectable in both zones. Yesterday should stay disabled. A date in a later month up to endDateTimeMillis should be reachable. Calling onStart twice should fire each watcher once per edit.